The domain text fields and the number labels format numbers differently. A tiny negative value can show as "-0" in a field, and infinities show a symbol that is not plain text. The fields should format numbers exactly as the labels do, to at most 4 fraction digits.

Today `DoubleField.setDoubleText` uses its own `DecimalFormat` with the pattern "0.####" and US symbols. `NumberLabel.setDoubleText` instead rounds an exact `BigDecimal` with HALF_EVEN, strips trailing zeros and prints plain text. Its documented contract is that a value rounding to zero gives "0", never "-0", and that NaN and infinities fall back to `Double.toString`. `DecimalFormat` gives neither: a small negative number comes out as "-0", and infinity uses the format's own symbol. So the two widgets drift apart. Rather than tune the pattern, I'll move the label's formatting into a static `plainText(value, digits)` on `NumberLabel` and call it with 4 digits. The field then drops its `FORMAT` constant and those imports.

A test should pin down these cases. A value that should become "1.2346" does so. 2.0 gives "2". -0.00001 gives "0". Grouping never appears for large values. NaN and the infinities match `Double.toString`.